Picking a meeting-room option in the meeting-creation flow currently opens the local-space selection screen. That is the wrong destination. Both choices should open the meeting-room picker, and the back stack should behave as it does today (including restoring state), so users land where they expect.

Right now ScreenActionHandler sends both case 0 and case 1 through navigateWithOptionsIfResumed to NavScreen.selectLocalScreen. The two cases differ only in the FieldSelector kind they pass. Kind 29 reaches the default branch and pops up to the target using FieldSelector(27). Kind 28 pops up using PopUpToConfig(0). Both set restoreState. Meanwhile selectLocalScreen is moving into the create_local_reservation graph in RouteGraphs, where it becomes the start destination. So it belongs to the local-reservation flow and is the wrong screen for meeting creation.

The fix is to point both cases at ScreenDestination2.SELECT_MEETING_ROOM. The popUpTo targets in FieldSelector have to move with it. Otherwise popUpTo would name a route that is not on the meeting back stack. I'll keep the FieldSelector kinds as they are so the per-case pop behaviour stays the same. The comment about kind 28 also needs to stop naming selectLocalScreen. Tests should check that both cases reach the meeting-room route, that reservationsState is reset to null, and that the local graph now starts at selectLocalScreen.